The feedback screen does not build and work against the current base activity. Its fragment-showing code calls unclear single-letter methods, and its event override does not match the base class's event hook. Feedback events should reach the shown fragment again.

Right now showFragment chains getSupportFragmentManager().a().b(R.id.container, mFragment).b(). Those names are unclear and probably do not resolve on the support FragmentManager or FragmentTransaction. The event hook overrides onEvent and calls super.onEvent. The search activity's matching hook is being renamed to onEventMessage, so the shared base class probably dispatches through onEventMessage. That needs a look. If so, the @Override here fails to compile, and any event would never reach fragment.onEventInUiThread.

I am rewriting showFragment as beginTransaction().replace(R.id.container, mFragment). I end it with commitAllowingStateLoss rather than commit, so a call after onSaveInstanceState does not throw. The cost is that this one swap can be lost on restore. I am renaming the override to onEventMessage and keeping the super call and the null check on fragment. A test should show that the feedback fragment sits in R.id.container and that an event posted to the activity reaches it.